On the Ask platform security implementation, symmetric signing returns null and symmetric verification always returns false, so callers who sign or check with a shared secret key get no usable result. Both should produce and check an HMAC-SHA256 signature from the key the caller passes.

Today symmetricSign in AskPlatformSecurityStandard returns null and symmetricVerify returns false no matter what it is given. Any flow that picks the symmetric path therefore fails: signing produces nothing, and every signature is rejected. The local platform implementation is getting real behaviour at the same time, so this class should stop being a stub here too. I plan to delegate to the existing HMAC-SHA256 helpers in SecurityUtils rather than write Mac handling inline. Routing through DeviceCryptoService seems wrong, because these methods receive the secret key directly as securityKey.

The helpers take their arguments in different orders. hmacSHA256 takes the key and then the data. hmacSHA256VeritySign takes the signature, then the data, then the key. I need to match each one exactly. The type argument is left unused because only HMAC-SHA256 is supported for now. Null or malformed input surfaces as an exception through the existing throws Exception. A test should sign and verify as a round trip and get true. Changing the data, the key or the signature should give false. A known key and message should pin down the output encoding of the signature.